The Algonomy recommendations request builder is still written against dependency types and calls that the rest of the app no longer uses, so it cannot be wired with the real user, consent, config, language, feed and environment repositories. Its alternate RID is also built from the session id, when it should be the shopper's region code in upper case. I want the builder to work against the app's current repositories. A refused consent must still drop the user id and path. The alternate RID should follow the region, and the language_country_currency fallback should keep working as before.

Today buildRequest takes its user and consent repositories through plain Provider instances. It reads consent with getConsentState().status. It asks the version checker isSupported on algonomyAlternateRidVersion. When that passes, the customer data is the session repository's session id, uppercased with Locale.ROOT. Otherwise it builds language_country_currency from getConfig() and getLanguage(), with country falling back to "US". Elsewhere the app already passes repositories as ValueProvider6, and config is read through a cached accessor. So this class is the odd one out, and RecommendationsRidGenerator needs an environment repository in place of the session one.

I'll switch the two constructor parameters to ValueProvider6 and read consent through queryResult()?.status. That result is nullable. When nothing has been answered yet, the comparison with QueryStatus.Rejected is false, so the user id and path are kept. That is probably right, because only an explicit rejection should strip them. In the RID branch I'll use versionChecker.matches, environmentRepositoryProvider.get().getRegion().code uppercased with Locale.ROOT, cachedConfig() and languageProvider.findLanguage(). I'll keep Locale.ROOT so the device locale can't change the uppercasing, and I'll fix the comment to say region code. I'm not adding a fallback for a missing region. It is cleaner to rely on the environment repository always having a region, though that still needs a look.

RecommendationsRidGenerator has to expose environmentRepositoryProvider and the new provider types. RecommendationsDataBridge should read consent the same way. Whatever builds the graph has to pass ValueProvider6 instances. A test should pin down several things. A rejected consent sends no user id and no path. An ungranted or missing consent result keeps them. When the alternate-RID version matches, the customer data is the region code in upper case. Otherwise, with language "en" and no store config, the request carries "en_US_USD".